General-purpose helpers such as screen sizing, rounded-corner image transforms, status-bar styling and the miscellaneous Utils class are kept inside the app module. That keeps other modules from reusing them. The app should rely on the shared library copies, and the app-local copies should no longer be used.

The income order-detail screen currently imports RoundedCornersTransform, ScreenUtils, StatusBarUtil and Utils from the app's own utils package. These helpers are being relocated into the shared libraries. RoundedCornersTransform, ScreenUtils and Utils go to com.dralabex.baselibrary.utils, and StatusBarUtil goes to com.dralabex.baselib.utils.status. Once the app copies go away, this file stops compiling unless its imports follow.

The class names stay the same, so only the import lines need to change here. This is safe only if the relocated classes keep the same public methods this screen calls, which I still need to confirm. In other places the move isn't purely mechanical. Utils.getBaseInfo moves to SobotManager, and CommonUtil.goAnyWhere loses its rxBus argument. So I also have to check whether this screen calls anything that was dropped from Utils. A clean build of the app module, plus a quick look at the order-detail screen's status bar and rounded images, should confirm nothing changed visually.